The comment list for an article only ever shows its first page. Pulling up to load more either replaces what is on screen with the next page or leaves the footer spinning, because loading more never finishes. Later pages should be appended below the comments already shown. When no further comments exist, the list should stay as it is and the user should see the "没有更多了" notice.

Right now `onSuccess` in `CommentListActivity` stops only the refresh and always calls `adapter.setNewData(obj.list)`, whatever the current `page` is. So a load-more response probably overwrites page one instead of extending it. `onFail` likewise only calls `finishRefresh`, so a failed load-more never stops its footer. I need to call `finishLoadMore` on the `SmartRefreshLayout` in both callbacks, next to `finishRefresh`. I also need to branch on `page`. When `page > 1`, I call `adapter.addData` with a non-empty list, or show `ToastUtils.showShort(getString(R.string.common_no_more))` for an empty one, and return before the empty-layout and enable-refresh handling. That handling should only react to the first page, so an empty later page must not blank the list. I still need to check that the load-more listener increments `page` and that the refresh listener resets it to 1.

A test should post 11 comments and approve them, then open the list and see 10 rows. One load-more should give 11 rows. A second load-more should raise the "没有更多了" toast and leave the count at 11.